The membership rules screen's tier progress bar shows the wrong range. For a member whose tier spans 1000 to 3000 points, the bar's minimum does not come out as 1000, so the current points are placed wrongly. The bar should reflect the tier's actual range.

Today the fragment calls progressBar.setMin with getMinmum() before setMax with getMaximum(), then sets the progress to getIntegral(). The existing comment assumes the order of min and max does not matter. It does matter, because ProgressBar clamps a new minimum to the current maximum. At that point the maximum is still the widget's default, probably 100, so a minimum of 1000 is cut down to that value. setMax(3000) then succeeds, but the minimum stays wrong and the progress sits in the wrong place.

The fix is to set the maximum first, then the minimum, then the progress, and to update the comment to say so. I would rather keep the reordered calls than add guards, since the range comes from the member's own tier. One case still needs a look: setMax probably clamps to the current minimum. If the header refreshes with a lower tier whose maximum is below the old minimum, the maximum could be cut. A test should load the tier 1000/3000/1800 and check that getMin(), getMax() and getProgress() return exactly those values.